A template article holds its videos and images in two separate lists. A gallery that shows an article's media has to stitch them together itself every time. It needs one ordered list of the article's media, with videos before images. A missing list should count as empty.

TemplateArticle only exposes getImages() and getVideos(). Each returns its raw field, which may be null. A caller building a gallery would need to null-check both, merge them and pick an order, and every caller would do it slightly differently. I want a single accessor on the article that returns a fresh list of IContent, videos first and then images. It skips whichever list is null, so a caller never gets null back. Returning a new ArrayList rather than a view keeps the underlying fields untouched if the gallery mutates what it gets. I'm assuming TemplateVideo and TemplateImage both implement IContent, and that ArrayList is already imported here; both still need a check.

Callers that currently combine the two lists, probably gallery code, should move to the new accessor. A test should pin down four things: the order is videos then images; both lists null gives an empty non-null list; only one list present works; and changing the result leaves the article's lists unchanged.